The activity launcher `IntentBuilder2` has an opaque name. Imports of it come from more than one package (`com.galbeto.mvp.router`, and elsewhere `com.galbeto.mvp.h`). Screens like the password-reset one should launch through a clearly named navigator in one package. Presenter imports should also follow the current package layout.

Right now `ResetPwdActivity.start` builds its launch with `IntentBuilder2.with(context).to(ResetPwdActivity.class).putString("smsToken", smsToken).launch()`. It imports `ResetPwdPresenter` from `present.account`. The builder's name says nothing about its job. Some callers import it from `mvp.router` and others from `mvp.h`, so it is hard to find. I'm settling on `ActivityNavigator` in `com.galbeto.mvp.router` and switching every caller at once. Keeping an `IntentBuilder2` alias would leave two names for the same thing.

The fluent calls stay as they are: `with`, `newIntent` and `from` as entry points, plus `to`, `putString`, `put`, `putInt` and `launch`. The navigator has to keep all of them, because different activities use different entry points. The presenter import moves to `presenter2`. I still need to check that the class really lives there. A test should confirm that `start` still delivers the "smsToken" extra to `ResetPwdActivity`.